When a user who is already logged in opens the app, start-up should bring their data up to date: the device's old bazi orders get migrated to the account, the device's compass records get bound and synced to the account, the records stored on the account appear on this device, and the push token is saved against the user. Today the main screen never starts the order migration, and the record bind can stall when the device does have records. All of this should happen once per user, without any action from them, and be covered by a start-up test.

The main screen's start-up in MainActivity requests prices, calls LoginApi.initAuthData and OrderSyncHelper.syncData, enables local push and sends the notify broadcast. Nothing there starts the old-order migration. BaziOrderUploader can start the migration service, but the main screen never calls it. So a user who logged in after installing keeps their old bazi orders on the old order service. The fix is to call BaziOrderUploader.startMigrationService from the same start-up block. That gives one place where all the start-up syncs happen. I would rather do that than trigger the migration from the login flow, because a user who is already logged in never goes through login again.

The second problem is in FengShuiApi.fetchFengShuiRecords. Its documented contract is: onSuccess for a non-empty list, onStart when the list is empty, onFinish on failure. As I understand it, the bind step treats onStart as "the device's list has arrived" and waits for it, polling every 5 s. With the current contract that signal never comes when the device does own records, so the bind waits forever exactly in the case where it matters. Changing the bind caller alone would leave the other callers inconsistent. I will change the contract instead: onStart fires once the list has come, whether or not it is empty, and onSuccess follows only for a non-empty list. Before relying on this I still need to check every caller of fetchFengShuiRecords, to make sure none of them treats onStart as "empty" in a way that the extra call would break.

The start-up test, which I name J23, needs a real login rather than a forged session. I will go through the login module's own steps: LoginApi.sendSmsCode, wait for LoginBackend to record the code, then LoginHelper.loginWithCredentials on a plain activity, and wait for UserSession.isLoggedIn. A new account opens a profile screen, so I clear the started activities before startMain, so that it reads the splash's hand-over correctly. A tearDown that clears the session keeps the logged-in state from leaking into the other J1 tests.

For the fixtures I add two old orders for the device's serial, and I widen OrderMigrationTest.oldOrder to public so both tests build orders the same way. I also put one account record with a note and extend_info on the stub backend. Robolectric does not run services on its own, so the test has to find the OrderMigrationService intent among the started services and drive it itself. I loop past any other started services rather than assuming it is the first one.

The test then waits until PayBackend holds exactly two orders and the prefs show the bind, the order sync and the direction-record upload as done. It checks that the "fslp_bazi_order_ordermigration_new" flag is set and that the stored push token equals the registration id. The count of exactly two is what catches a duplicated migration, which is the "once" in the requirement. The account's record may only be written locally after the sync, so I start the main screen a second time and wait until OrderRepository lists one "fengshui" entry titled "我家". The test should accept the record at that second start at the latest, not demand it at the first.

Separately, opening a module from a push handler only has the application context. In PluginNavigator, starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so it adds that flag when the context is not an Activity. The push test pins this with the buy_compass module.